The banner-selection code is hard to follow. The field named adsLoaded actually means "AdMob failed, so use the Facebook banner", and several other fields and scenes have names that say nothing about their role. The ad logic should read clearly, and behaviour must stay exactly the same.

Right now ShowAdsRunnable shows the AdMob banner when it exists, ads are enabled and adsLoaded is false. It places the Facebook banner when adsLoaded is true. BannerAdListener sets adsLoaded to false when AdMob loads and to true when it fails, so the flag has the opposite meaning from its name. The existing comments already describe it as "true makes ShowAdsRunnable choose the Facebook banner". I'm renaming it to useFacebookBanner instead of flipping its polarity. Flipping would mean inverting every assignment, including the initial true set in onCreate, and that risks changing behaviour. A rename keeps every condition exactly the same.

The same pass renames the misleading members in MainActivity: sceneCreator becomes introScene, gameLogic becomes pauseScene, interstitialHelper becomes homeAdsScene. The old gunEmptyFlag group becomes per-network ready flags. checkBannerReady becomes setBannerReady. Every reference needs updating, including BannerVisibilityRunnable and the showAd javadoc. A check should confirm that AdMob success still shows the AdMob banner and AdMob failure still positions the Facebook banner.